Many lambda and task classes return a unit sentinel called UnitValue, but they import it from several different packages (units, base, lang, values, kotlinlib). Callers that check for the standard Kotlin unit do not match these results. Every class should return the one standard Kotlin Unit instead.

In BlackViewTask, case 0 calls stopRecording on viewdependencies.service if it is non-null. It then reads the field again, calls shutdown, and returns UnitValue.INSTANCE, or null if the second read finds no service. That sentinel comes from units.UnitValue. The other lambdas pull a same-named type from base, lang, values or kotlinlib, so "unit" is not one type across the codebase. I could merge these into one home-grown UnitValue. The interfaces here, such as Function0/1/2/3 and ServiceProvider, already follow Kotlin's function shapes, so returning kotlin.Unit is the natural single choice.

This is only an import and type swap: the local becomes Unit result, and the comment is updated to say Unit. The null-versus-Unit behaviour and the double read of the field stay as they are. Every file that imports a UnitValue has to change together, and I still need to check whether any other code compares against the old types. A test should show that case 0 returns Unit.INSTANCE when a service is present and null when it is absent.